The room list item doesn't bind its state correctly. The lock icon is supposed to appear only on rooms that have a password, but the binding block is set up under the wrong initializer. Room rows should show or hide the lock from the room's state, and the subscriptions should be released when the row is recycled.

RoomItemDelegate currently wraps its bindings in viewModel.initAndDisposeWith(holder.disposables). That initializer hands the block an ObservableBinder receiver and expects it to return Any. The block itself calls bindData(EmptyNameFilter, ...), which is a state binding. bindData lives on ViewModelBinder, so the receiver is wrong and the call probably doesn't resolve against the observable binder. initAndDispose takes a ViewModelBinder<M>.() -> Unit block, which matches what the row does: it reads state, not widget events. So I'm switching to initAndDispose and importing it from app.work.rx next to the existing import.

I'm keeping holder.disposables as the disposal target so recycled holders still clear their subscriptions. The lock logic stays as it is: GONE when the filter yields true, VISIBLE otherwise. Other files in the item-binder path are changing too, including createItemBinder now returning ItemBinder<*>, and those call sites still need a look. A test should check that the lock is visible for a password-protected room and gone for an open one, and that rebinding a recycled holder doesn't keep stale subscriptions.